The deep-link routing for this host is hard to read. Every module branch re-checks that the suffix is "details", although links with any other suffix are already sent to the in-app browser earlier, and the comment on the final fallback says it handles unknown suffixes, which it cannot. Tidy this up so it reads correctly, without changing where any link ends up.

Right now the routing first tests whether the suffix is not "details" and, if so, opens the link in BrowserActivity. Only "details" links reach the module chain: street, product, simpleproduct, helpservice, moments, member and article. Each of those branches still wraps its start call in another "details" check, which is always true at that point. A reader could easily take it to mean that a known module with some other suffix is silently dropped. The last else branch, which opens the in-app browser, has a comment about unknown modules or suffixes, but suffixes never get that far. The confusion lies in how the code is laid out, not in what it does.

I'll drop the inner checks so each module branch calls its activity directly: ShoppingDetailActivity, GoodsDetailActivity with true or false, ServiceDetailActivity, DynamicDetailActivity, PersonalDetailActivity.startFromCCB and InformationDetailActivity. I'll also split the comment so the early branch speaks for unknown suffixes and the final else speaks only for unknown modules. I'm keeping the early suffix check rather than pushing the suffix test down into each module. That way there is one guard, and new modules can't forget it. The id is still parsed before any branching, and every path still returns true.

Tests should pin down three things. Each known module with "details" opens its own screen with the parsed id, and the product flag is right for product versus simpleproduct. A known module with a different suffix opens the browser. An unknown module with "details" also opens the browser.